The cursor code that writes messages to the store passes literal integers to the collect calls with a redundant "(int)" cast in front of them. This adds noise and may trigger lint warnings. The code should read cleanly, with no change in behaviour.

In ReceivedMessageCursor the put path calls Cursor.collect313311 with the entity ID, then a literal 3 written as "(int) 3", then the property IDs and values. A literal 3 is already an int, so the cast does nothing. The same pattern appears in MessageCursor, on its collect400000 call and its two collect313311 calls. I want to drop the casts in every place rather than only here, so the cursors stay consistent. Elsewhere a bare API level check is also being replaced with a named Build.VERSION_CODES constant. That is the same kind of readability cleanup.

Overload resolution does not change. An unadorned int literal lands on the same int parameter that the cast targeted, so the arguments and the returned ID stay identical. The newId is still written back via setId. A test only needs to confirm that put still inserts a new row when the ID is 0, and that the assigned ID is written back so the next put updates that row.